Family leave-message loading in the tel component works with untyped responses. The body is cast to a BaseBean at runtime and its extraData is cast to a list, so the element type is never checked. The callback should receive the message list with its real element type. A missing list should reach the view as null instead of going through an unchecked cast.

FamilyMessagePresenter passes a JsonDialogCallback<Any> to TelHttpSet.tel_leavemessage_new. In onSimpleSuccess it casts response.body() to BaseBean<*> and then casts extraData to List<Any>. The view's msg_new_list expects List<CommonBeanG>, so the compiler cannot connect the two, and a wrong payload would only fail later, deep in the view. The simplest fix is to give the callback the concrete type BaseBean<List<CommonBeanG>> so the parser produces the right shape. Then extraData goes straight through, and onSimpleError takes the same typed Response. I could keep the callback as Any and add more casts, but that keeps the unchecked conversion.

extraData can be null, so msg_new_list in FamilyMessageView has to accept List<CommonBeanG>?, and its implementers need a look so they handle null. The error path still does nothing, and the current list stays as it is. TelRecordsFragmentPresenter has the same pattern and is getting similar typing. A test should confirm that a parsed body with CommonBeanG entries reaches msg_new_list as a typed list, and that a null extraData arrives as null.